The public method that view models expose after the microphone permission is granted is spelled `onPermissionGranded`, which is a typo. Views and tests must call this misspelled name. It should be spelled correctly so the API reads clearly and is easy to find.

In `BasePageAddViewModel`, `onPermissionGranded` is the public entry point that starts the recording UI state. It pushes true to `_isRecording` and hides the play and add buttons. The same name is called from the `ActivityResultCallback` returned by `getPermissionCallback` when `isGranted == true`, and a comment in the record-toggle path tells the view to call it after checking the permission. The only problem is the spelling. Behaviour is fine.

I'm renaming the method to `onPermissionGranted` outright and not keeping a deprecated alias, because an alias would leave the wrong name in the public surface for no benefit. That means every caller has to change together. These are the internal callback, the comment, `BasePageAddViewModelTest`, and probably the views that call it once the permission check passes. I still need to search the project for any other callers. The existing test already pins the behaviour: after the call, `isRecording` emits false, true, false. It only needs to use the new name.